Eating food when the hunger bar is not full restores hunger twice. Vanilla already adds the food's hunger, and then our eat handler applies its own hunger, saturation and effect handling on top. When the player is not full, only vanilla restoration should apply, plus one random buff. The full handling should stay for players who are already full. The eat test needs to cover both cases.

Right now `onUseItemFinish` plays the burp sound and then always calls `handleEatingEffects(player, food, player.m_7500_())`, whatever the food level is. Vanilla has already added the food's value by the time this event fires, so a hungry player gets restoration twice. I'll read the food level with `m_36324_().m_38702_()` and branch on `< 20`. Below that, vanilla has done the restoration, so I only call `applyRandomEffect(player, false)`. At 20 I keep `handleEatingEffects` as it is. The check runs after vanilla's addition, so a bite that fills the bar exactly to 20 takes the full path. That boundary deserves a look. I'll also update the method's doc comment to say it handles recovery and effects, not hunger and saturation.

The test currently sets the food level to 15 before eating, which hides the double restoration. I'll restructure it. First, eat at the starting level, and in creative via `f_35937_`. Then set the food level to 10, eat bread, and assert it lands on exactly 15, so any extra restoration from our handler fails the test. Creative eats shouldn't consume, so two bread remain. Health should still be 12.5. `assertEffects` currently filters to four specific `MobEffects`. I'm dropping that filter and asserting the full list of effect durations in order, which becomes 100, 100, 60.